Starting Widevine playback for "castlabs_dash" or "castlabs_hls" requests probably fails while the DRM callback is set up, because the code tries to set the x-dt-auth-token key request property to a null value. These requests carry no castlabs token, so the licence requests should simply go out without that header, and playback should start normally.

When the media type is "castlabs_dash" or "castlabs_hls" and the DRM UUID is Widevine, the current code builds a fresh HttpMediaDrmCallback on the licence URL. It then calls setKeyRequestProperty("x-dt-auth-token", null). The companion player does the same on its LoggingDrmCallback delegate, and there it also runs Intrinsics.checkNotNullParameter(null, "value") first. That check always throws. setKeyRequestProperty probably rejects a null value as well, so both paths likely fail before any licence request is made. The real intent is that no token header is sent, because the playback request holds no castlabs token.

I will call clearKeyRequestProperty("x-dt-auth-token") on the callback in both players. That states the intent directly: remove the header. Passing an empty string instead would still send the header, just with no value. On a newly built callback, clearing is probably a no-op, but it keeps the header absent even if a default is added later. I will put the same comment in both files and drop the null check. A test should build the callback for both castlabs media types with Widevine and assert that setup does not throw and that no x-dt-auth-token key request property is present. Other media types should keep their current callback behaviour.